AdapterHolder has become a catch-all. One class now parses HTTP status lines, builds gradient and color-state-list colors from XML, walks chunked notification buffers, counts migration failures per account, builds "$"-rooted paths, wraps stream writers with logging, and fills brotli block offsets. It picks a behavior by an integer kind, and calling a method meant for another kind throws ClassCastException. That makes misuse easy and the code hard to follow. Each of these behaviors should stand on its own, typed for what it actually stores, with exactly the same results as today. AdapterHolder should keep only what its remaining kinds need.

AdapterHolder keeps every kind's state in the untyped fields primary, secondary and index, plus a kind tag, and its methods cast those fields to whatever their kind expects. The companion object holds three unrelated functions. fillBlockOffsets writes one offset per tree into secondary, steps by 1080 each time, and fills the primary table through org.brotli.dec.c.e. parseStatusLine builds a kind 20 holder. parseComplexColor builds a kind 5 holder. The instance side mixes several more kinds: the chunked buffer (kind 4) with add and containsMatch, the migration counter (kind 6) with recordMigrationFailure, the logging writer (kind 12) with writeTo, and the path builder reached through toString for kind 11. Because the class implements StreamWriter only for kind 12, every holder claims to be a writer.

I want to move each of these out whole into its own small class, rather than add kind checks or split the fields further inside AdapterHolder. Kind checks would only swap the ClassCastException for a different failure, and the shared Any? fields would still hide what each kind stores. A separate class lets each one hold properly typed state. For example, the status line can hold a Protocol, an Int code and a String message. Once it moves, AdapterHolder drops StreamWriter, the no-arg chunk constructor, the (Context, String) and (StreamWriter, Logger, Int) constructors, the kind 11 and kind 20 branches in toString, and hasStatefulColor. Only the else branch that falls through to super.toString() remains there.

The behavior has to carry over exactly. The status line parser accepts only minor versions 0 and 1. It treats "ICY " as HTTP/1.0, needs the three code digits and a space before any message, and rejects a non-numeric code. Its toString prints "HTTP/1.0" only for HTTP_1_0 and "HTTP/1.1" otherwise, so "ICY 200 OK" prints as "HTTP/1.0 200 OK".

The complex color parser has its own details to keep:
- Each attribute is read only when present in the android namespace.
- The typed array is recycled before items are read.
- Only item tags one level below the gradient count, and each item must have both a color and an offset.
- A radial gradient requires a positive radius.
- A sweep gradient takes no tile mode.
- For a gradient, primary holds the shader; for a selector, the default color is kept.
- hasStatefulColor returns true only for a stateful selector.

The chunked buffer links a fresh five-slot array once four values fill the tail. The search stops at the first null slot. writeTo closes the logging buffer even when the inner write throws, and flushes the sink only after a successful write.

Callers have to move too. I still need to check every place that calls the removed constructors, parseStatusLine, parseComplexColor, fillBlockOffsets, add, containsMatch, recordMigrationFailure, buildPath or writeTo, and every place that relies on an AdapterHolder being a StreamWriter. fillBlockOffsets takes an AdapterHolder group, so I need to find out which kind its callers pass in. Those callers probably have to hand over the new type instead. The status line factory calls AdapterHolder(protocol, code, message, 20), and I need to check whether any other kind still uses that constructor before deciding whether it stays. The same goes for the constructor called as AdapterHolder(shader, null, 0, 5), which serves the kind 5 gradient path.

Tests should pin down the following:
- Status line round trips for HTTP/1.0, HTTP/1.1 and ICY.
- Rejection of "HTTP/1.2", of a line missing the space after the code, and of a non-numeric code.
- A line with no message leaves the message empty.
- The fifth value added to the chunked buffer lands in slot 0 of a new chunk, with index at 1.
- containsMatch finds a terminal notification across chunks.
- Migration failures reset the count on true and increment it on false.
- Path output is "$.items[3]", and tombstones are skipped.
- Brotli offsets step by 1080.
- A gradient is never stateful.